The orders list screen builds its expandable list items with bare numbers (0, 1 and 2) to say whether each entry is a group header, a child order inside a group, or a standalone order. Anyone reading or changing this code has to cross-reference the adapter to know what those numbers mean, and the code comment has to explain them. If the adapter's type values ever change, this screen would silently render items the wrong way. The item types should be expressed in terms the adapter itself defines, so the intent is clear and stays in step with the adapter.

When `OrdersListFragment` turns `ordersGroups` into list data, it walks each key. A group with more than one order becomes an `ExpandableListAdapter.Item` built with type 0, carrying "N Orders", the first order's address, ETA, group number, client name and companies, with "Group" in the status slot. Each order in that group goes into `invisibleChildren` as an item of type 1. A group holding exactly one order goes straight into `data` as a type 2 item. The comment above the size check spells out that mapping, which shows the numbers aren't self-explanatory.

The problem is purely that these type codes are literals. `ExpandableListAdapter` exposes named type constants, `HEADER`, `CHILD` and `ROW`, and its view-type logic presumably switches on them. The fragment duplicates their values by hand instead of referring to them. That duplication is the only link between what the fragment produces and what the adapter renders, and nothing enforces it.

So I'll pass `ExpandableListAdapter.HEADER` for the group item, `ExpandableListAdapter.CHILD` for each entry added to `invisibleChildren`, and `ExpandableListAdapter.ROW` for the lone-order item. I'll also reword the comment to use those names instead of "type 0/1/2", so it stays correct if values shift. I considered declaring local constants in the fragment, but that would just move the duplication rather than remove it. Referencing the adapter's own constants is the only option that keeps one source of truth. I'm leaving the other constructor arguments alone. The "Group" status string and the empty-string placeholders are a separate matter and outside this cleanup.

Behaviourally this should be a no-op, provided the adapter's constants really equal 0, 1 and 2 in that order. I still need to check that in the adapter before relying on it. If, say, `ROW` were not 2, this change would alter which layout lone orders get, and that would need a closer look rather than a blind swap. I should also confirm the constants are accessible from the fragment (public static or package-visible in the same package), since the compile depends on it. No other call site in this fragment seems to construct items with raw type numbers, but it's worth a quick search in the rest of the project for other `new ExpandableListAdapter.Item(` calls using literals, so the cleanup is consistent.

For testing, the useful thing to pin down is the shape of the built list for a given `ordersGroups`. A multi-order group should yield exactly one item whose type equals `ExpandableListAdapter.HEADER`, with one `CHILD` entry per order in `invisibleChildren`. A single-order group should yield one `ROW` item and no children. Asserting against the constants instead of numbers keeps that test meaningful even if the adapter renumbers its types later.